The zoom slider panel controller still calls the analytics logger and view lookup helpers by their old names. Those shared helpers are being consolidated, so the controller needs to follow along. It should keep the same null-view warning and still find the slider.

Right now, when the fragment's view is null, the accessor builds a marker exception. It reports a warning through AnalyticsLogger.report under LogCategory.creation, logs the same message to Logger3, and then maps the optional view with ViewFinderFunction.FIND_ZOOM_SLIDER. The behaviour is fine. The problem is the names it depends on, which the surrounding helpers are probably moving away from. I'll switch the analytics call to AnalyticsLogger.log with the same level, category, message and exception. The finder becomes ViewFinderFunction.FINDER_20.

I'm not adding a local wrapper or alias, because that would just hide a mismatch that other callers also have to resolve. I still need to confirm that FINDER_20 resolves to the zoom slider view, not some other child. I also need to check that log keeps the warning semantics that report had, and search the project for any remaining callers of the old names. A test should pin down two things: a null view gives an empty Optional and logs exactly one warning, and a real view yields the slider.